The sound pool code in SoundPoolManager boxes and unboxes sound and stream IDs by hand, with Integer.valueOf calls, an explicit Integer cast and intValue() calls. This is noisy, pre-generics-style code that hides what the logic does. Tidy it into plain idiomatic Java with the same behaviour, so the class is easier to read and maintain.

Right now the load-complete listener stores IDs with Integer.valueOf, and playSound pulls them back with a cast to Integer plus intValue(). Recording the countdown stream and stopping it in stopCountdownSound go through the same wrapping and unwrapping. The cast in playSound suggests sounds was once a raw map. If sounds and stoppableStreams are declared with Integer values, which I still need to confirm at their declarations, autoboxing does all of this for me. So I can pass the plain int and read the value straight into an int or into soundPool.stop. I am choosing this over changing the maps to some int-keyed structure, because that would touch the declarations and the construction code for no gain.

The one risk is auto-unboxing a null. Unboxing throws where the old code would have done the same on null. playSound only unboxes after containsKey, and stopCountdownSound checks for null first, so nothing changes. Behaviour stays identical: the same keys, the same status checks and only the latest countdown stream remembered. It compiles as long as the map value types are Integer. No new test is needed beyond confirming that playing and stopping the countdown still works.